The service-request products screen has fallen out of step with its view model and layout. The view model has moved from setter and getter methods to properties, its loading and state-stream entry points have been renamed, the close icon in the layout has a new binding id, and the fragment can no longer rely on its base class for back navigation. As a result the fragment does not build. It should compile again and behave as before: pick up the stored customer id, load products only when opened from the installation screen, react to both product streams, and close on the cross icon.

Today the fragment sets the customer id in onCreateView with mViewModel.setCustomerId(mViewModel.prefs().getString("customer_id")). In onViewCreated it calls mViewModel.loadInstallation() only when fromScreen equals "INSTALLATION_SCREEN". It collects productsFlow() and myProductsFlow() with collectLatest, wires mBinding?.crossIcon to onBackClick, and onBackClick calls a bare navigateUp(). None of these match the reworked view model and binding. The same kind of renaming is happening in other screens, such as the my-product activity and the installation bottom sheet, so this file just has to follow the new surface.

The new mappings are these. The customer id is assigned to the view model's query property, and it is read through networkHelper.getString("customer_id") instead of prefs(). The installation load becomes getAllProductList(). The two streams become the productListState and myProductState properties, and the close view's binding id becomes crossIc. The assignment stays in onCreateView so the value is in place before onViewCreated triggers the load. The comment there names getMyProductList, while the screen calls getAllProductList. I still need to check which loader actually reads query, so the comment and the call describe the same path.

For back navigation I call findNavController().navigateUp() directly and add the navigation fragment import. I prefer this to keeping a helper on the base class, because it depends only on the navigation library. The catch is that findNavController throws if the fragment is not hosted by a NavHost. So I should confirm that every place that opens this fragment goes through a nav graph and never a manual transaction. The null-fromScreen case needs no new handling: equals against a null receiver still compares unequal, so no load happens. The error branches still route to scheduleApiErrorDialog.

A test should pin down four things. First, the stored customer id reaches the view model before the load starts. Second, the load fires only for the exact "INSTALLATION_SCREEN" argument and never for null or other values. Third, SUCCESS and ERROR emissions on both state streams reach the same handlers as before. Fourth, tapping the cross icon pops the navigation back stack.